The image preview screen crashes or runs out of memory when the folder holds large photos, because every page is decoded at full resolution. A picture that cannot be decoded should still give an empty page instead of taking the app down. Separately, when the preview opens on the last image of a folder with two or more images, the cursor is left past the end instead of on the shown image. That makes later steps depend on a special case. Previews should load reliably, and the cursor should match the displayed row everywhere except a one-image folder.

readBitmapFromFile calls BitmapFactory.decodeFile on the path with no options, so a camera photo is loaded at full pixel size. loadPager builds up to three such pages at once: the row before, the start row and the row after. That is easily enough to exhaust the heap. The catch only handles Exception, so an OutOfMemoryError escapes. I want to read the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize by doubling while half the current sampled width and height are both still at least the screen's widthPixels and heightPixels from the display metrics. Finally I decode for real with that sample size. Powers of two are what the decoder handles best, and requiring both dimensions to stay at or above the screen keeps the picture sharp. I also widen the catch to OutOfMemoryError, so the page is still added with a null bitmap, matching the existing contract, and the doc comment needs to say this.

For the cursor, loadPager's documented exception is when the start row is the last of two or more: it leaves the cursor past the end. In the branch that sets prevpage to 1, initpage to 2 and selects item 1, I step the cursor back once so it sits on the shown row. After that, only a single-row folder leaves it past the end. I update the loadPager doc and the comment in the selection handler to match. That handler keeps its guard, which moves back when the position is at or beyond getCount. It is still needed for the one-page case and does nothing otherwise. Code that moves the cursor when swiping probably assumed the old position, so I should check it.

A test should open the preview on the last of several images and confirm that the chosen path is that image, and also do the same for a single-image folder. It should also feed a very large image and an unreadable file, and expect a scaled bitmap and a null page respectively, with no crash.